DocumentErrorState2's CREATOR hands reading off to a shared creator chosen by the number 25. That makes it hard to see, or check, that unparcelling reads the document section and then the cover letter error in the order writeToParcel writes them. Each class should declare its own reading logic.

Today DocumentErrorState2.CREATOR is a ModelParcelCreator built with kind 25. The comment above it says that creator must read the two enum names back in writeToParcel's order. Nothing in this class enforces that, so a change to the write order could silently break restoration. Related classes are moving to their own anonymous Parcelable.Creator: the singleton states, SortByState and the badge states. I'll do the same here, so the read order sits beside the fields. I'm keeping the shared switch-by-kind ModelParcelCreator out of this class rather than extending it, because its numbering is opaque. createFromParcel calls parcel.getClass() so a null parcel fails fast. It then reads SimplifiedApplyDocumentSection by name, then DocumentValidationError, and passes both to the constructor. newArray returns a sized array.

On edge cases, Enum.valueOf throws on an unknown name or a null string. I'll note that in a comment rather than adding fallback values. The comment above CREATOR still mentions kind 25 and probably needs updating. Whether kind 25 is used anywhere else in the shared creator still needs a look. A test should write an instance to a Parcel, reset its position, and check that createFromParcel returns equal documentSection and coverLetterError.